The prayer-schedule screen cannot be built or tested as it stands. The Hijri date for tomorrow refers to calendar classes whose names are unclear and do not resolve. The alarm dialog's row handlers point to classes that are gone. The prayer toggles are handed the wrong object. The prayer-times API address is hard-wired, so the screen cannot run against a local stub server. When the alarm dialog opens, it marks a radio based on the prayer's time instead of the sound the user chose. The screen should compile, show the correct Hijri date, reflect saved choices, and be testable offline.

Several problems in JadwalActivity stop it from compiling or behaving correctly, and I want to fix them together so the screen can be covered by a Robolectric test. The Hijri header builds an ISO date and an Islamic chronology through classes and methods with unclear names. The alarm dialog wires its five rows to AdzanRowListener, AlarmRowListener, NotificationRowListener, SilentRowListener and DefaultRowListener, and those no longer resolve. Inside the Ion FutureCallback, the toggle listeners receive `this`, which there is the anonymous callback and not the activity.

For the Hijri date, I want the intent stated in the existing comment: tomorrow as a plain ISO date, converted to the Islamic calendar in the Etc/GMT+7 zone, with toString giving "yyyy-MM-dd" so the month can index listBulan. Joda-Time gives this directly. I build a LocalDate with ISOChronology.getInstanceUTC(), take its start of day, and re-read it as a LocalDate in IslamicChronology.getInstance(DateTimeZone.forID("Etc/GMT+7")). The format-parsing code after it stays untouched. One edge to keep in mind is that toDateTimeAtStartOfDay uses the default zone and the Islamic chronology uses GMT+7, so the converted day could in principle shift around midnight. A test that fixes the default time zone can pin the expected day.

For the dialog rows, I don't want to recreate five near-identical classes. ThemeLayoutClickListener1 already takes a radio followed by the others. I pass null for its first argument and keep the existing argument order for each row, so tapping a row still selects that row's radio first. I still need to confirm that the constructor accepts null there without dereferencing it.

The preselection is a real behaviour bug. selectAlarmRadio is fed imsakTime, subuhTime, dzuhurTime and the others, which are clock times, while the radios represent a sound mode. The value has to come from the saved PrayerSettings row, so I read it from alarmSettings.get(0). For Dzuhur, Ashar, Maghrib and Isya there are clearly named getters. For Imsya and Subuh I plan to use getCityCode and getCityName, because I believe the save path stores those choices there, but I need to check where those two choices are written and make sure I read the same fields back. I also need to make sure alarmSettings is non-empty when the dialog opens.

The hard-coded API address blocks testing against a stub. AppConfig gains a mutable prayerApiBase, and both the city lookup and fetchSchedule build their URLs as that base plus the relative path. The base must keep its trailing slash because the paths are concatenated directly. The city name is still appended without encoding, as before. SchedullerService should read the same setting through the Retrofit client, so the screen and the service stay in step when a test swaps the base.

The test should start a local PrayerTimesServer, point prayerApiBase at it, grant location permissions, and use a geocoder placed in Sleman. It should then check four things. The city lookup and the schedule for city 1505 go through the configured base. The prayer toggles act on the activity, for example by scheduling an alarm. Opening the alarm dialog for a prayer checks the radio matching its saved sound. The Hijri header matches the date converted independently. The test must also restore the original base and time zone afterwards.